The report flows in the question-and-answer screens pass raw module codes straight to the report helper. They use 101 for a question, 102 for an answer and 103 for an answer reply. The same bare numbers are repeated across several activities. Only a comment in one place explains what each one means, so a reader cannot tell which kind of content is being reported. A typo would silently send the wrong module. I want each report call to name the kind of content it refers to, using the shared constants for report modules. The goal is that these call sites can be read and stay consistent. Behaviour must not change.

In this activity, reportAnswer and the reply report path each keep a cached list of report types, answerReportTypes and replyReportTypes. When the cache is empty they call ReportHelper.getReportTypes and handle the result in onAnswerReportTypes or onReplyReportTypes. Otherwise they go straight to ReportHelper.showReportDialog, but only when isOnlyLoadResult is set. Every one of these calls passes a literal module code: 102 for answers and 103 for replies. The comment on the reply path even says it has "its own type code" without naming it. The same pattern shows up in QuesAnswerDetailActivity and QuesTransferActivity, which also use 101 for questions.

The fix is to replace each literal with a named constant from the common Type class: REPORT_MODULE.QUESTION, REPORT_MODULE.ANSWER and REPORT_MODULE.ANSWER_REPLY. I need to confirm that those constants hold exactly 101, 102 and 103. If one of them differs, the change would quietly point reports at another module. I could add private constants inside each activity or wrap the code in an enum. But those would give us more local copies of the same numbers. A shared constants class in the common module is the one source all three activities can import. The ReportHelper signatures stay int-based, so no call site needs anything beyond the import of com.zenlavex.common.constant.Type.

Nothing else should move. The caching rules stay as they are: fetch while the list is empty, and show the dialog only when isOnlyLoadResult is true, or show the warning toast when the fetch returns nothing. The pairing of each cache with its module also stays the same. The important detail is keeping the mapping correct at every site. Answer paths must use ANSWER for both the fetch and the dialog, and reply paths must use ANSWER_REPLY for both, so the cached list and the dialog module never disagree. In QuesTransferActivity some calls break the argument list across lines, and those need the same care. A comment there still lists the raw numbers 101, 102 and 103. That comment can stay as a mapping hint, or be reworded once the constants exist.

A test should pin down the value of each constant: QUESTION is 101, ANSWER is 102 and ANSWER_REPLY is 103. It should also check that reporting an answer or a reply in each activity still asks ReportHelper for the matching module code, and still opens the dialog with it. That way any later edit to the constants or call sites that changes which module gets reported will be caught.